When an admin enables a TRS log level on a data source (for example DEBUG), the per-source TRS log file lands beside the change log task's file in the data folder. The TRS log download, however, only collects from the root logger's file folders and the default "logs" folder, so the zip can leave that log out. Admins should get the data source's TRS log in that download.

Today TrsLogDownloadTask.getLogDirectories walks only the root logger's appenders, takes the parent folder of each FileAppender's file, and adds the default "logs" directory. The shipped log4j.properties probably gives the ChangeLogTask logger its own file appender under the data folder, and each data source's TRS log is written next to that file. If the root logger's files sit somewhere else, the download never looks in that folder. I will also gather the appenders of Logger.getLogger(ChangeLogTask.class), collecting both sets into one list with Collections.list. The LinkedHashSet removes the duplicate when both loggers write to the same folder. The null-file and null-parent checks still apply to every appender. Hardcoding the data folder instead would break whenever the configuration moves that log. The runner also has to set the data.dir system property, because the properties probably use it to name the log folder.

The new SettingsOpsTest case adds a data source with trsLog DEBUG. It waits up to 60 seconds for logs/lqe-trs-<encoded url>.log to appear under lqe.data. It then checks that /trs-log-download returns 200 and a zip entry named "logs/" plus that file name. At the end it deletes the source using its ETag, so later tests start clean.